The generated view-binding classes for the chat message items have parameter names that say nothing. The private constructor takes arguments called constraintLayout, view, imageView, view2 and so on. The inflate method's boolean is called z, and the Javadoc refers to "z" too. Anyone reading or calling these bindings has to count positions to work out which argument maps to which field, or what the flag means. Rename these parameters, and the doc text that mentions them, so they say what they are. Behaviour must not change.

In SiqItemMessageBotFileUploadBinding, the private constructor takes eight arguments named after their types, such as constraintLayout, view, imageView, group, view2, imageView2 and constraintLayout2. It assigns each one to a public final field whose name says what it really is: rootView, connectorView, siqBotFileUploadBackgroundImage and so on. Because there are two ConstraintLayouts, two Views and two ImageViews, the numeric suffixes are the only thing that tells them apart. That makes it easy to misread the assignment order. The static inflate(LayoutInflater, ViewGroup, boolean z) inflates with attach set to false and then calls viewGroup.addView when z is true. Its Javadoc says "With z true", which explains nothing about the flag.

I'll name each constructor parameter exactly after the field it fills. The field set, their order and the call sites inside bind stay as they are. Each assignment then reads this.x = x, and any mismatch would stand out at once. For the boolean, attachToParent matches what the flag does and the usual inflate convention. I'll update the Javadoc sentence to use the same word, so the doc and the signature agree. I'm not changing inflate itself. It still inflates detached, adds the view only when the flag is true, and still needs a non-null viewGroup in that case. I'm renaming rather than restructuring so the change stays purely cosmetic.

The same pattern repeats across the sibling bindings: SiqItemMessageTextBinding, SiqItemLocationSuggestionBinding, SiqItemInnerviewMutipleProductBinding, SiqItemFormPhoneBinding and probably others. I'll apply the same renaming to each of them, doc comments included, to keep them consistent. The constructors are private and parameter names aren't part of the Java call contract, so callers need no edits. A test only needs to check that bind and inflate still fill every field with the right view, and that inflate with attachToParent true adds the view to the parent.